When the SMS broadcast receiver handles a message, the text of earlier messages can carry over into the next one, because content is appended to and never cleared. Each received message should contain only its own text, with the parts of a long SMS still joined together.

In onReceive the receiver takes the sender from msgs[0] and then loops over msgs, appending each part's getDisplayMessageBody() to the instance field content. That field starts as an empty string at construction and is never reset. So if the same receiver instance handles a second broadcast, the new text is appended after the old one. The field's own doc comment already admits this carry-over. Appending is still right within one broadcast, because a long SMS arrives as several parts that need joining.

The smallest fix is to set content to an empty string just before the loop. That keeps the concatenation of multipart messages and drops leftovers from any earlier broadcast. Turning content into a local variable would also work. But number, time and context are fields too, and other code may read content, so I keep it as a field and reset it there. I also rewrite the doc comment to describe the field as the current broadcast's text. A test should deliver two broadcasts to one instance and check that content after the second holds only the second message. It should also check that a multipart message is still joined in order.